The boss-movement code in several pattern classes stores the heading of the current move in a field, and nothing ever reads it. These dead fields add state that has to be set on every move and mislead anyone reading the movement logic. They should go, and movement behaviour must not change.

In SacredPattern, the routine that starts a move assigns movementAngle = angle alongside moveX, moveY, deltaX, deltaY and moveAge. The per-frame movement is built only from the start point, the deltas and the age, so the stored angle is write-only. The same thing shows up in LittleBugStormPattern, where moveAngle is recomputed with atan2 every frame, and in RestoredPattern, where move() sets previousAngle. Its doc comment even says previousAngle records the heading, which suggests it matters when it probably does not.

I'm deleting the fields and their assignments rather than keeping them "for later". Before that I still need to search the project for any reader, including subclasses of RestoredPattern, since previousAngle is protected. The local angle in SacredPattern stays, because deltaX and deltaY are still computed from it. The RestoredPattern comment needs rewording. A test should confirm that the boss positions and emitted bullets for a fixed random seed match frame for frame.